The change-phone screen has no test that pins down how it refuses bad input. A user should see a specific message for each refusal: a malformed new number, a number that is already registered, a number edited after the code was requested, a missing code, a wrong code, and a wrong login password. Without coverage, a regression could silently swap or drop these messages. The wanted outcome is a test that walks the screen through each refusal and checks that the matching toast appears.

The profile tests already drive activities through Robolectric, log in with AppRun.login, register users through Centre.register, check feedback with Centre.toast, and wait on conditions with AppRun.until. UpDatePhoneActivity takes the current number through the "phone" extra. It has password, new-phone and code fields, plus get-code and commit buttons. Today nothing exercises its error paths, so I am adding one test that goes through them in order on a single activity instance. This reuses the server state and mirrors how a real user corrects mistakes, rather than building a fresh activity for every case.

The order matters. A short number has to be refused before the server is asked for anything. An already-registered number, 13800000001, which I assume the seeded data contains, must be refused on get-code. Committing with a new number before any code was fetched for it must report that a new code is needed. After get-code succeeds, I wait for Admin.sms to return the code for type "3" before going on. An empty code, then a code that is deliberately different from the real one, must each give their own message. Finally, the correct code with a wrong password must report the password error. The wrong-code value has to avoid matching by chance, so I choose between "000000" and "111111" based on what the real code is. No production code changes here. If any message text differs in the activity, the test will show it.